When the CA library throws an exception with no message, this error handler in BJCASecureManager crashes with a NullPointerException. That hides the real failure. Callers should instead get a normal ApplicationException that describes what went wrong and carries the CA-02071 error code.

The catch block calls e.getMessage().length() twice: once to build errorDesc and again to build the ApplicationException it throws. If the library throws an exception whose message is null, the first call fails with a NullPointerException. errorDesc is never set, no ApplicationException is thrown, and the original cause only appears in a stack trace that is not printed. The existing comment already admits this. My plan is to read the message once into a local, fall back to e.toString() when it is null, and use that local in both places. I prefer toString() over an empty string or "null" because it always returns text and includes the exception class name, which is the one useful clue when there is no message.

The fallback text goes through the same length check as a real message, so anything over 100 characters is cut to 100. Everything else about how the text is built stays as it is. A test should cover three cases. A null-message exception should produce an ApplicationException that names the exception class. A short message should come out unchanged apart from " errorcode:CA-02071 " appended to it. A message over 100 characters should be cut to its first 100.